When a tooltip's layout configuration specifies a height, the tooltip still appears only as tall as its content, because the tooltip frame always wraps its content vertically. Tooltips should honour a configured height, interpreted in dp so it looks the same on every screen density. When no height is given, tooltips should keep sizing to their content as they do now.

Right now, after inflating the tooltip view with UIBuilderFactory and adding it to fragment.tooltipFrame, the code gives the frame FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and the gravity from TooltipHelper.getTooltipLayoutGravity(result). Whatever height the layout asks for is ignored, because the frame's height is always WRAP_CONTENT. The method already has a `height` value in scope, probably read from the tooltip or layout configuration, so the fix is to use it here. Layout values are in dp, and LayoutParams need pixels, so I convert with UI.dpToPx(context, height) and add an import for se.lanteno.dynapp.UI.

I only apply the height when it is greater than zero. Zero or negative means "not given", so it falls back to WRAP_CONTENT and the current behaviour stays the same. I'm sizing the frame rather than the inflated tooltipView, because the frame is what gets positioned and animated by slideInWithAnimation. Width and gravity stay unchanged. A test should check that a positive height produces a frame height equal to the dp-to-px conversion, and that zero or a missing height still gives WRAP_CONTENT.